A button configured with a single background colour and a single text colour does not display its pressed state correctly. The text colour is wrong once the button is lit and focused, or when a pressed text colour is set while the button is already pressed. The button should show the configured colour when pressed, and any change to the pressed colour should appear straight away. This needs a regression test so it stays fixed.

The case I want covered is an ElementButton given one background colour, with the false flag on setBackgroundColor, and one text colour through setTextColor. It is loaded at 100, then lit with setLight(true) and pressed with setFocus(true). The text view inside ButtonView, vText, must still report BLUE as its current text colour. I also draw the view onto a bitmap-backed Canvas. Drawing goes through the button's own rendering, and I probably need that step to show the pressed state does not throw or reset the colour along the way. After the draw, I set a pressed text colour of 0xFFFF0000 with the true flag while the button stays pressed. vText should switch to that red at once, with no further state change needed to refresh it.

I build the button directly on a plain Activity from Robolectric.buildActivity. Going through the app's menu flow like the other MenuTest cases would bring in unrelated layout and make it harder to reach this one colour combination. Reading getCurrentTextColor on vText checks what the user actually sees, not internal fields. The test has to run inside MenuTest, so it needs the imports for Activity, Bitmap, Canvas, ElementButton and Robolectric. No production code changes alongside this test.